The booster base class gives the manager no shared way to set up the SDK, fetch the supported games, start accelerating a game or stop it. Every booster should offer these four operations so the manager can drive any booster type the same way.

Right now BoosterBase declares only isBoosting, so the manager has no common entry points for a booster. HuHuBooster is gaining initSolteZo, getSupportGames, startAccelerate and closeAccelerate, and a new AccelerateCallback carries results back to the manager. For the manager to call these through its BoosterBase-typed solteZo field, they have to be declared abstract on the base. That is simpler than casting to each concrete booster type. I'm adding the imports for BoosterResultHandler and GameInfo and a short doc comment on each method. The comments state the contract: setup is skipped while boosting, support games may load before the callback fires, start reports progress, success and failure to the handler, and close stops the game's acceleration.

Every other subclass of BoosterBase now has to implement all four, so I still need to look for other implementations. Tests should check that a second getSupportGames call made while the first load is running gets the list once it arrives. They should also check that a failed load still calls the waiting callbacks, with an empty map.